The persistence classes hold leftover clutter. There is a loop that walks a list and discards every element before the list is cleared, and there are temporary byte-array and result variables that only pass a value along. I want this noise gone so the load and save paths read plainly, with no change in what they do.

In CacheStore's load path, while it holds the lock on list, a loop calls list.items.elementAt(i) for every index and throws each result away, and only then calls removeAllElements(). The call has no effect that anything uses, so the loop does nothing useful. In saveCache, the bytes go from sink.toByteArray() into result, then into temp, and only then to store.writeData("CACHE", ...). A temp variable shows up in SessionStore.saveSession, together with a return-code variable, and in LogonInfoStore.saveLogonInfo, and the same empty loop shows up in CacheWriter, so I am cleaning those up together.

I will drop the loops and pass the expressions straight into writeData. Order of evaluation does not change. The flush still comes before toByteArray, writeData's boolean still sets saved, and a null blob from the encoder still goes through as before. The comments that say so stay accurate. No test should notice any difference. The existing load and save round-trips, including the empty-list read-request case, should pass unchanged.